Screens call AccountHelper by passing the preferences object from getAppPreferences(). This differs from helpers such as AppPathUtil.isUploadEnabled, which take the application context. The wanted outcome is that the personal-info screen calls AccountHelper with the application context, consistent with the rest of the app, and that avatar saving and the student-only sections behave as before.

The personal-info activity makes two AccountHelper calls. One runs in the avatar-upload callback, where saveUserAvatar stores the new url. The other runs in the view setup, where isStudent(…, accountDetail.getIdentity()) decides whether the feature, family album, family and parent-message sections become visible and whether the child-oriented sex labels apply. Both calls pass getAppPreferences(). AccountHelper is being moved to take a Context across many screens, including the growth archives fragment, the notice publish screens and the guide screen. I will switch both calls to mAppContext, which the activity already uses. I will not keep a preferences overload, because two ways to reach the same account data are a likely source of drift. I am leaving the other preference-based calls in this file alone.

Behaviour must not change. The saved avatar must still be read back after the refresh flag is committed, and the student check must give the same answer for the same identity. I still need to confirm that the Context-based AccountHelper reads the same preference store that getAppPreferences() exposes. A test should save an avatar url and read it back. It should also render a student and a non-student account and check which sections are visible in each case.